The event bus is imported under several different names and packages across the app: EventDispatcher from bus, dispatch, events or eventbus. ToastUtils also comes from two different packages. Screens and holders should all use one event bus and one toast helper, so events posted in one place reliably reach observers registered elsewhere.

In ActivityMomentDetails, the moment's comment count is set, and then PostEvent.of(3000L, post) is posted through EventDispatcher imported from bus. ToastUtils comes from com.prilelor.base.util. Other classes pull EventDispatcher and EventObserver from dispatch, events or eventbus. If these are separate singletons, a post on one probably never reaches observers registered on another. I want a single eventbus.EventBus everywhere. That includes register/unregister in ActivityBindPhone, ActivityInvite, RallaTroActivity and RedBagView, post in SelectableImagePagerAdapter, and dispatch in GameWinHolder and LuckyWheelHolder.

The fix is a straight rename of the import and of the getInstance() call sites. The post/dispatch/register methods are kept, so the event payloads and codes stay as they are. ToastUtils moves to com.prilelor.elrorio.utils in the same sweep. I still need to check that the com.prilelor.elrorio.utils ToastUtils offers every method this file calls. A useful check is that a PostEvent posted here reaches an observer registered through EventBus elsewhere, and that no imports of the old packages remain.